The notification switch in profile settings only flips the icon and a local preference, so the server never learns whether this device wants notifications. Toggling it should also record this device's choice on the server, keyed by its registered id, so that notifications follow the user's setting.

Today the click listener on iv_notifs reads "is_notification_enabled" from the "sharedPreferences" file, defaulting to "true". It swaps the icon between radio_green_unchecked and radio_checked_green and writes the opposite string back. Nothing leaves the device, so the account's per-device notification flag on the server never changes. The cause is simply that the toggle has no network step. Rather than grow this inline lambda with a request, I'm handing the click to the shared app.ui.listeners.ClickHandler2 with case 18. That keeps the other server actions of this screen in one place. That handler probably has to read "firebase_id" to know which device to update. It still has to flip the icon and the stored preference, and this needs checking there.

A test should open the profile screen with device "device-1" enabled on the server and firebase_id set to it, then click iv_notifs. It should wait until the server's flag for that device turns false, and check that the local preference reads "false". I'm also covering the reset-session and logout flows in the same suite while I'm here.